TransformSampleDialog does not build against the current project. It imports DialogCloseListener from a package that no longer resolves, and it calls LottieAnimationView methods under unclear names that do not match the library's API. The dialog should compile and still start and stop its sample animation.

Right now the dialog imports DialogCloseListener from DialogCallbacks. The sibling dialogs, AppWidgetTipDialog and RareBoxDialog, are moving to callback.DialogCloseListener, so this file should follow the same package. Otherwise it probably stops resolving once the old one is gone. The Lottie calls are the other problem. After setting the asset and calling ratio(), it invokes a method named 㹶(). On teardown it calls ᣛ() before clearAnimation(). Those names are unclear and are not part of LottieAnimationView's public API.

From the context, the first call should start playback and the second should stop it. GetFeedActivityDialog pairs the same odd name with a not-isAnimating check, and it is being switched to playAnimation() and cancelAnimation() too. I'll use those real methods. I'll keep the lottieView null guard, because the dialog can be dismissed before setupViews runs. ratio() and speed() should keep being called as they are. Since this is only renaming, a compile check plus a manual open-and-dismiss covers it, including dismissing early.